The adapter for the restaurant waiting-number query is reached through a singleton `instance` holder on `RestaurantWaitingNumberAdapter`. That extra indirection is unwanted. The query should get its adapter straight from `RestaurantWaitingNumberAdapter`, matching how the adapter is meant to be used once it stops exposing a separate instance.

Right now `adapter()` in `RestaurantWaitingNumberUIV1Query` returns `RestaurantWaitingNumberAdapter.instance.obj()`. So the adapter class keeps a shared instance behind a companion-style holder, and the query wraps it with Apollo's `obj()`. The holder adds nothing. If the adapter is stateless it can be a Kotlin `object` itself, and callers can then call `obj()` on it directly. I'm changing the adapter declaration in its own file into an object, dropping `instance`, and calling `RestaurantWaitingNumberAdapter.obj()` here. The other choice is to keep `instance` for compatibility. That would leave two ways to reach the same adapter, so I'm not doing it.

The query text, the `id()` hash and the returned `Adapter<RestaurantWaitingNumberData>` type all stay the same, so the operation on the wire doesn't change. Every other place that uses `RestaurantWaitingNumberAdapter.instance` probably needs the same update, and I still need to search for them. A test should parse a sample `restaurantWaitingNumberUIV1` response through this query's adapter. It should check that `isLoopWaitingNumber`, `restaurantId`, `text` and `type` come through unchanged.